The sermon tape download reacts to Fetch download events through the app's own listener and reason types rather than Fetch's observer API. The other download paths, such as collection and publication downloads, are being moved onto Fetch's real API names, so this one is left behind. It uses a separate vocabulary of event reasons and its own add and remove calls. Two ways of describing the same events are harder to keep in step, and any mismatch could quietly drop an event. The goal is for every state a tape download reports, and every case where it stops, to stay exactly as it is today.

Right now `downloadTape` builds an anonymous `FetchListener<Download>` whose `onStateChanged(data, reason: FetchReason)` switches on the reason. On `DOWNLOAD_QUEUED` it checks `hasFreeSpace()`. `DOWNLOAD_STARTED` and `DOWNLOAD_WAITING_ON_NETWORK` send `Idle`. Progress changes send `Progress` clamped at zero. Completion handles trimming and closes the channel. Errors and cancellation send `Failed(UNKNOWN)`. A pause sends `STORAGE_EXCEEDED` only when space has run out. The listener is attached with `fetch.addListener(request.id, listener)` before `enqueue`, and `awaitClose` detaches it with `removeListener` while `fetch` is still open.

The problem is the layer in between. `FetchListener` and `FetchReason` come from `app.callback` and stand in for Fetch's own `FetchObserver` and `Reason` from fetch2core. The collection runner already switches on `Reason` directly. The publication download is moving from unclear calls like `p(...)` and `c(...)` to `attachFetchObserversForDownload` and `removeFetchObserversForDownload`. If the tape download stays on the wrapper, the codebase has two enums for the same events. Any translation between them has to be kept complete by hand, or some event never reaches this `when`.

So I will have the listener implement `FetchObserver<Download>` with `onChanged(data, reason: Reason)`. I will keep every branch's body as it is and only change the enum prefix. Registration will use `attachFetchObserversForDownload(request.id, listener)`, still chained into `enqueue(request, null) { ... }`. Cleanup will use `removeFetchObserversForDownload(request.id, listener)`. The code does suggest another route: keep the wrapper and make the other paths adopt it. I am not taking it, because the rest of the download code is clearly heading toward the library types, and a wrapper only adds a place for the two to drift apart.

There are edge cases to watch. Attaching and detaching must use the same `request.id` and the same listener instance, or the observer leaks after the channel closes. That pairing stays. The `!fetch.isClosed` guards around both calls stay as well. The enqueue error callback still only sends `Failed` and does not close the channel, and I am not changing that here. `Reason` probably has values beyond the ones handled, such as added or resumed events. I need to check that the `when` compiles and stays non-exhaustive in the same way it was before, so those values fall through silently and send nothing. I also have to confirm that the observer's `onChanged` signature matches what Fetch actually invokes. Otherwise the override would compile against the interface but never be called the way I expect.

Beyond this file, I need to find any other callers of `addListener`/`removeListener` on the fetch instance and of the `app.callback` types. Once nothing references them, the wrapper can probably be deleted. I also need to check whether the `app.callback` translation did anything beyond renaming, such as filtering events or changing threads. If it did, that behavior has to move somewhere explicit.

A test should drive the observer with each handled `Reason` and assert what the channel receives. `STARTED` and `WAITING_ON_NETWORK` should give `Idle`. A negative progress value should become `Progress(0)`. `ERROR` and `CANCELLED` should give `Failed(UNKNOWN)` and a closed channel. `PAUSED` with free space should send nothing, and without space should give `STORAGE_EXCEEDED`, a deleted file and a closed channel. It should also check that closing the flow detaches the observer under the same request id.